Several procedure classes carry leftover local variables that only copy a constant or parameter, hold a value just to return it, or are never used. This makes the code harder to read. The aim is to remove that clutter without changing any behaviour.

In FindEntityFromUUIDProcedure, the local uuidStr is set to ErdemiumAdventuresConstants.DEFAULT_STRING_UUID. Its only use is in the catch branch, where a string that fails to parse falls back to a fixed UUID. I can use the constant directly in that branch and drop the local. The fallback value does not change. As the existing comment notes, the later comparisons still use the raw uuid input, so a bad string still cannot match there.

The same cleanup applies elsewhere. The modid1 copies of modid go. currentIndex and newName are assigned once and then returned, so I return the expression instead. An empty CompoundTag block does nothing, and its import goes with it. In the shop procedure, j and n only mirror pageIdx and partIdx, so I use those directly; n was already cast back to int, so partIdx gets the same cast. A test should check that an invalid uuid string still runs the lookup with the default UUID, and that the kettle arrow index values stay the same.